The recommendations screen's view contract uses showContent and hideContent to open and close a loading dialog. The names suggest the opposite of what happens, which misleads anyone reading the presenter or the activity. The loading behaviour should be named for what it does, with no change in behaviour.

Right now WeRecommendView declares showContent and hideContent. WeRecommendActivity maps showContent to dialogProvider.showLoadingDialog and hideContent to hideLoadingDialog, and its onPause calls hideContent so the dialog isn't left over a paused screen. WeRecommendPresenterImpl.loadApps calls showContent before clearing and rebuilding items, then showApps followed by hideContent. The methods only toggle a loading dialog, so each call site reads backwards. I'll rename them to showLoading and hideLoading. I considered keeping the old names and fixing the KDoc, but the docs already have to explain that "content" means the dialog, which is the confusion.

The rename has to hit the interface, the activity overrides, the onPause call and both presenter calls together, or the build breaks. Any other implementers or fakes of WeRecommendView probably need a look too. The KDoc in both the interface and the activity should use the new names. Behaviour is unchanged: a presenter test should still check that loadApps calls showLoading, then showApps, then hideLoading, in that order.